The test driver can only tap one view per id name, so tests cannot tap a particular row when a list repeats the same id in every row. Tapping a label inside a row does nothing, because the label itself has no click handler. Tests need a way to tap the n-th view sharing an id name, and a tap on a row's label should reach the row, as a real finger's would.

Right now `tap` calls `find(idName)`, which returns a single view or throws an AssertionError. It then calls `performClick`, and if that returns false it falls back to `callOnClick` on that same view. List rows repeat the same ids, so a test cannot pick out the third row. The row's click handler usually sits on the item container, not on the text view, so tapping the label hits a view with no listener and nothing happens. I will keep the plain id form and add a "name#n" form, with n counted from 0. That means no new method is needed at call sites. Parsing the suffix with `Integer.parseInt` and indexing the list is enough. A bad index throws, which is fine in a test.

For the n-th lookup I need a `findAll` that searches the roots from topmost down and returns every shown match in the first window that has any. It should skip subtrees that are not shown, as `find` presumably does. After the lookup I walk up through the parents until I reach a view with click listeners, then click it. If nothing up the chain has a listener, the tap ends on the top view and does nothing, matching a finger tap. Tests should pin down two things: "row_label#2" fires the third row's handler, and a plain id still works.